The code is full of leftover lint warnings that make real problems hard to spot. Casts on findViewById results, constants read through instances, and throwaway names like filter2, checkBox2 and b are the main offenders. The goal is a cleanup that leaves behaviour exactly the same.

In LockModeSetupTask the pattern lock screen is inflated with a null root. Then the unlockView result of findViewById is cast to PatternView, and that cast is the only reason PatternView is imported here. With the generic findViewById, the return type is inferred from the field it is assigned to. So I can drop the cast, and the import goes with it, since nothing else in this file names the type. This only compiles if service.patternView is declared as PatternView. That looks probable, because the code calls setInStealthMode and setOnPatternListener on it, but I still need to check the declaration. It also needs a compile SDK that has the generic signature.

The same cast removal applies in the other activities and the service. That is also the moment to fix the constants read through touchOverlay and rename the vague locals. In the service, a try/catch makes the identical getSystemService call in both branches, so it collapses to one call. No test can see any of this. A clean build and a manual run of the lock screen are enough.